The community screen has two problems. After loading, the banner never shows the fetched banners. Also, when a post is replied to, the feed refresh reloads whatever page was last paged to and appends it, so the reply count doesn't update. Both should reflect fresh data.

In the banner load success callback I clear bannerList, add the new data, and call bannerAdapter.notifyDataSetChanged(). The comment I'm about to write says the adapter holds its own copy of the list, so refilling bannerList and notifying does nothing visible. Handing the refreshed list to the banner through binding.banner.setDatas(bannerList) makes the banner take the new items. It is probably cleaner than reaching into the adapter. A failure still never reaches this callback, so the old banners stay.

The event_update_community_list handler calls loadData() with whatever pageIndex holds. Only page 1 replaces the list, so after scrolling it appends a duplicate page instead of refreshing. Resetting pageIndex to 1 first makes it a full reload. A test should host the fragment and wait for the banner's real count. It should click a banner page and check the course id passed on. It should then reply to a hot post and wait for that feed row to show the increased reply count.